When a match comes back with an anchor's video instead of a live anchor, the call screen only shows the anchor's name and nothing happens. The video is never played, the server is never told a preview began or ended, and the screen stays open. The match's video should play free for the number of seconds it carries. The free time should count down on screen. At the end, or when the user closes early, the server should get the seconds actually played and the screen should close. Without this, users matched while no anchor is online see a dead screen.

Right now `bindEventContext` shows call page 0 and fills in `tvUserName` from `context.friendName`. It ignores `matchVideoInfo`. The Agora engine is created in one place only: inside `joinAgoraChannel`, which builds an `RtcEngineConfig` inline and stores the engine in `rtcEngine` after enabling video. A match therefore has no engine and no way to play anything. The hang-up path always stops `callTimer` and runs `HangUpCoroutine` with "UserHangUp". That is the wrong server call for a preview that never joined a channel.

I'll pull engine creation into a private `createEngine()` that builds the same config, assigns `rtcEngine` and returns it. `joinAgoraChannel` calls it and then enables video and preview as before. `bindEventContext` calls it to get an `IMediaPlayer`, registers `CallVideoPlayerObserver` and opens the URL. If `matchVideoInfo?.videoUrl` is null, the function returns right after setting the name, so a match without a video behaves as it does today.

Reusing `rtcEngine` matters because `releaseAndFinish` and `onDestroy` already tear it down. The alternative is a separate engine field kept only for the preview. That would duplicate that cleanup for no gain.

The observer does the playing-state work. When it sees `PLAYER_STATE_PLAYING`, it starts the feelStart request with the event's `bizId` and switches to call page 1. It also probably starts the one-second tick, held in a `Ref.ObjectRef` with the video's duration. The observer currently calls an unclear helper to switch pages, so I'll make it call `showCallPage(1)` directly. The end coroutine and error lambda also write `callEnd` through an unclear `.k(...)`; those should assign `.value`.

The tick runnable adds one to `callDuration` each second and updates `freeTime` and `tvTime1` with the remaining seconds. Once `callDuration` is no longer below the duration, it stops `ringTimeoutTimer`, pauses the player and calls `hangUpIncomingCall`. So the activity needs public `mediaPlayer` and `ringTimeoutTimer` fields.

For ending the preview, `hangUpIncomingCall` stops `ringTimeoutTimer` and launches `EndCallVideoCoroutine` with `eventContext?.bizId` and `callDuration`. That sends the seconds played to /col/video/feelEnd. Rather than wiring a new close handler, I'll have `hangUp` return early into `hangUpIncomingCall` whenever `mediaPlayer` is non-null. That way the existing close button covers the early exit.

The activity observes `callEnd` and finishes whenever a player exists. It ignores the value, and the error lambda also posts null, so a failed end report still closes the screen instead of stranding the user. Gating on `mediaPlayer` keeps a stray emission from closing a live call. `releaseAndFinish` must now also stop `ringTimeoutTimer`, destroy the player and clear `mediaPlayer`. `onDestroy` must stop `ringTimeoutTimer` too, so a tick can't fire on a destroyed activity.

There are two tests, both starting from a match where the seeded anchor is busy. In each, `createCallInfo` stays null, the name reads "Mai", `inCall` becomes true (probably through page 1), and feelStart carries the event's `bizId`. With a 3-second video, the screen finishes by itself, `freeTime` last reads "Free call 1 S", and the server records 3 seconds played. With a 20-second video, tapping `ivCallClose` finishes the screen and reports exactly `callDuration`, which is under 20. The seed must be restored afterwards so other tests keep an online anchor.